The presenter tests share a helper that stands in for a screen's view and records every call the presenter makes to it. Its class name talks about "contracts" when what it really captures is view calls, and its call-tally method is called `count`, which reads ambiguously next to the numbers the tests compare against. In awaits like "wait until showMessages has been called more times than before", the intent is harder to see than it should be. The helper and its tally method should be renamed so the tests say what they mean, with no change in test behaviour.

Today each presenter test creates a `ContractRecorder` and hands `view.as(SomeView.class)` to the Dagger module, so the presenter talks to a proxy. The tests then inspect what happened through a few calls. `count(method)` gives how many times a view method was invoked. `arg(method)` gives the argument of the latest call. `last(method)` gives the raw argument array. In this test the field is already called `view`, and the helpers `load` and `send` snapshot `count("showMessages")`, `count("setEmptyState")` and `count("sendMessageView")` before acting. They then call `StubBackend.await` until the tally rises strictly above the snapshot.

The class name does not match how every test refers to it. Everywhere it is a view: the field or local is named `view`, and it is passed where a view interface is expected. "Contract" is the MVP term for the interface pair, not for the recording object, so the name makes a reader stop and think. `count` is the weaker part. Lines like `view.count("setLoadingState") == 2` could be read as counting something other than invocations. A name that says "how many times was this called" makes each await read as a sentence. So I am renaming the class to `ViewRecorder` and the method to `times`. `arg`, `last` and `as` already read well and keep their names.

I could keep `ContractRecorder` as a deprecated subclass or alias, or keep `count` delegating to `times`, so the tests could move over gradually. The recorder is test-only and has a small, known set of callers, so a compatibility shim would just leave two names for the same thing and invite new tests to use the old one. I would rather rename the class and every use in one go, so the old names are gone entirely.

What else has to move: the recorder class itself in `cn.elnodex.iglobalwin`, which probably lives in the test sources next to `StubBackend`. Its file needs renaming along with the method. Then every test that imports it needs the new import, declaration and calls. That includes this FbMessageListRecord test and the AddressList, FbMessageSearch, OperationReport, FaceBookOverview, VideoProcessDispose and FaceBookListPro tests, plus any others I find by searching for the old name. I have to be careful to replace only recorder calls. A blind replace of `.count(` could hit unrelated stream or collection calls, so I will replace `view.count(` and check each hit.

Nothing about behaviour should shift. The strict `>` comparisons against the snapshots in `load` and `send` stay as they are. The exact `== 1` and `== 2` checks, and the `>= calls` in AddressList's `shown` helper, also stay as they are. Only the method name in front of them changes. The recorder's internal bookkeeping should stay identical, so the tally semantics the awaits rely on are unchanged.

No new test is needed. The existing presenter suite is the check. It must compile with no remaining reference to `ContractRecorder` or the recorder's old `count`, and every test that passed before should still pass. A final search of the test tree for the old class name will confirm that nothing was missed.